The General class still reads its battle template from CacheManager.battleRecordCache and takes the time from GameContext.currentTime(). Other classes have already moved to the renamed config tables and the renamed clock accessor. General needs to follow so it builds and behaves like its neighbours.

The General constructor looks up its BattleRecord template by id in CacheManager.battleRecordCache. It then reads getId from it and loads skill entries from spoilsCache. isExpired builds today's Date from GameContext.currentTime(). It treats the template as expired when a non-null start time is after today, or a non-null end time is before today. Other classes are being moved to table-style caches: CampaignInfo.getStars now reads BattleRecord from CacheManager.propActTable. Army2.getCommand now uses GameContext.currentTimeMillis(). General should point at the same sources.

The fix is a rename only. I read the template from propActTable, the same table getStars uses for BattleRecord, and switch isExpired to currentTimeMillis(). The null-start and null-end handling stays the same, and spoilsCache is left alone. As the existing comment warns, an uncached id still leaves template null and makes getId throw; I am not changing that. A test should check that a cached id builds a General with the right generalId. It should also pin isExpired at each boundary, including null start and end times. I should also check whether General's GameContext import needs the same package move CampaignInfo got.